The ad-result listener in FullAdActivity relies on appstore and api types whose names are single letters (`model.e`, `a.r`, `appstore.a.a()`). Nobody can tell what it listens for or where it posts. It should use the descriptively named types that the related listeners are moving to, so the code stays readable and keeps compiling alongside them.

Right now AdResultListener implements `model.e`. When `a(code, ad)` is called, it checks whether the result is an instance of `a.r`, and if so it posts an AdOpenRunnable through the handler from `appstore.a.a()`. The code is ignored, and null or any other type is dropped. The appstore side is moving to clearer names: the callback interface becomes ImageLoadListener, the main-thread handler comes from AppStore.getHandler(), and the api parsers get descriptive names. I am changing this listener to match.

The behaviour should stay exactly the same. Only the type names and the handler accessor change. The instanceof target becomes `api.RestaurantParser`, and I still need to confirm that it is the same type `a.r` stood for; the name is odd for an ad result. BackgroundCallback, UserHeadCallback and the session listeners need the same treatment. A test should check that only a RestaurantParser result posts one AdOpenRunnable, and that null or other types post nothing, whatever the code is.